Converting LAS files to NetCDF goes wrong in two common cases. A file named with an uppercase extension, such as well.LAS, written into its own folder, does not get a .nc name, so the conversion can overwrite the input. Header lines that carry a description, such as "WELL. B38C0920 : WELL NAME", are not recognised as the well name or null value, so the coordinate lookup and missing-value handling fail. The conversion test should cover both, so that real-world files convert without losing data.

Today the test feeds a LAS text whose WELL and NULL lines have nothing after the colon, and it names the file well.las in lowercase. That is why it passes. BoreholeNc only swaps a lowercase ".las" for ".nc". With well.LAS the destination name stays well.LAS, and when the target folder is the input's folder, the writer overwrites the source. In LasFile the WELL and NULL checks compare item[0]. Judging by the header comment, that is probably the description when one is present. So "WELL. B38C0920 : WELL NAME" yields "WELL NAME" and is never taken as the well line. The well then stays unset, and the property-file lookup that sets x and y never runs.

The other files handle both causes. The output name is built by stripping a case-insensitive .las suffix and always appending .nc, rather than adding more literal replacements. LasFile also checks the mnemonic before the dot, so a descriptive header still matches. Alongside this, the reader closes its stream through try-with-resources and reports an ~A line with no column names as an error, which BrisaTec then skips. That last case is covered in the BrisaTec test, not here.

In this test I update the shared LAS constant so that the WELL and NULL lines carry the descriptions WELL NAME and NULL VALUE. BrisaTec's test reuses the constant, so it also gets the more realistic input. I create the file as well.LAS and write into folder.getRoot(), the same folder the file sits in. I then assert that the file's length still equals the text length, which proves it was not overwritten, and that well.nc opens with the expected depth. The parsing test keeps its count of four header items. Its comment now names the descriptions, because those are what item[0] holds.